Users signing in with Google or Apple have no way to get the provider's id token checked by the server. That check should either log in the account already linked to it or return a token for linking or creating an account. Third-party sign-in cannot finish without it.

The interface has third-party endpoints such as createCalvaVio on /api/a/v1/auth/third/signin/create, which returns a User. Nothing posts the provider's id token to /api/a/v1/auth/third/signin/verify. That verify step has two outcomes: the token maps to a linked account, in which case user info comes back, or it maps to none, in which case an ascendexTokenId comes back for the later link or create call. A bare User return type cannot hold both, so I am adding SsoSignInVerifyEntity, which probably holds a userInfo field and an ascendexTokenId field. I then declare signInCalvaVio, which takes a RequestBody carrying token_id and brand and returns Observable<BaseHttpResult<SsoSignInVerifyEntity>>.

Beyond the interface, the entity class needs creating and a caller needs to branch on whichever field is filled. The name createCalvaVio is unclear, but I follow its pattern. A test should check that a response containing userInfo leads to login, that one containing only ascendexTokenId leads to the link-or-create flow, and that the JSON keys map onto the entity's fields.